TalkActivity is the chat screen for a prediagnosis order, and it serves the referral requests through a callback whose method names do not describe what happens on screen: onDataReceived, showLoadingDialog, dismissLoadingDialog, showToastMessage and startActivityWith. The prediagnosis screens each name the same duties (loading, errors, opening a screen, showing a result) differently, which makes presenters and views hard to read and match up. The chat screen should satisfy a referral screen contract that uses the shared naming. Its behaviour must not change: the same progress, toast and activity start as today.

Today TalkActivity implements RecordViewCallback next to RecordCallback and the other listeners. Through it the activity shows and dismisses progress (showLoadingDialog calls showProgress, dismissLoadingDialog calls dismissProgress), shows a toast via ToastUtils.showToast in showToastMessage, and starts an activity in startActivityWith. onDataReceived is empty. The names describe the mechanism, such as a dialog, a toast or a start-with, not the screen's role. Sibling screens are being renamed onto the same vocabulary: openIntent, showError, dismissLoading and showAddResult in the pay fragment, and showError and openPayPage elsewhere.

So I am switching the activity to the new ReferralView contract. It declares showLoading, dismissLoading, showError(String), openIntent(Intent) and showAddResult(JSONObject). I rename the four override bodies one to one and leave their contents as they are, and the empty onDataReceived becomes an empty showAddResult. The import moves from RecordViewCallback to ReferralView. I am renaming in place and not adding adapter methods or keeping both interfaces. Keeping both would leave two names for every duty, and the point is that presenter and view read the same way across screens. showError keeps showing a plain toast even though the name suggests an error. That matches the interface's wording "errors", so it is fine.

The presenter that drives these callbacks, probably ReferralMessagePresenter or whatever held a RecordViewCallback, needs its call sites and parameter type updated. I also need to check whether anything else still implements or references RecordViewCallback before that file goes away. The pay fragment's unrelated reloadPayState-to-dismissLoading rename has to compile alongside. A test should pin down the mapping: showLoading and dismissLoading toggle progress, showError raises a toast with the given text, openIntent starts exactly that intent, and showAddResult does nothing.